The popup placement in GiftNumPopup stores its on-screen coordinates in locals named px and px2. The names hide which one is the vertical offset and which is the horizontal one, and they are passed to showAtLocation in swapped-looking order. The variables should say what they hold so the placement reads correctly. Behaviour must not change.

Right now the method takes the anchor view's window location and builds a Rect from it. px is the rect's top minus the measured list height minus 13dp, so it is the popup's Y. px2 is the anchor's horizontal midpoint minus half of 140dp, so it is the popup's X. showAtLocation receives px2 then px, which is correct because it takes x before y. The names make it look as if the arguments are reversed, and the comments' worked examples (561 for y, -10 for x) are easier to check when the names match.

I'll rename them to popupY and popupX and keep every expression, the argument order and the Gravity.NO_GRAVITY flag the same. Nothing else in this method needs to change. A placement test, if one is added, should check that showAtLocation gets the centred x first and the top-offset y second, for example for an anchor spanning 100 to 300.